The tests that sign a user in only flush the main looper, or call reLogin, and then expect a session. No one signs in through the app's real login screen with phone number, agreed terms and SMS code. The tests should go through that screen the way a doctor does, so they check the real login flow.

In the base-activity test, checking that the no-login button is shown and then idling the main looper is treated as a completed sign-in, and the error-path test signs in by calling new LoginUtil().reLogin(). These shortcuts rely on a login that finishes without anyone touching the login screen the SDK opens. I want one shared helper in the login package that finds the started AliDoctorHalfTransparentUserLoginActivity, fills in the mobile number, ticks the terms box, sends the SMS code and enters it. It should fail loudly if no login screen was shown.

A second entry point signs in from scratch only when Login.getSid() is null, first setting up LoginAutoImpl as boot does. This lets a test that needs a session skip the flow if one already exists. The other tests that idled after a login trigger (web login, search, DX boot, member centre) need the same swap. The assertions on isLogin, refreshed and getSid stay the same and now pin down the real flow.